The download listener contract has changed. It now has a per-part progress callback, a finish callback in place of complete, and pause and resume notifications. It no longer declares the request and available hooks. The no-op listener and the telemetry listener in LookDownloads still follow the old shape and no longer fit. They need to match the new contract. Part-timeout reporting and elapsed-time tracking must keep working, so download telemetry does not go quiet.

Right now NoOpDownloadListener reports part timeouts from onResult by running a DownloadPartTimeoutEvent.TimeoutReporter on the result. Its class comment promises that subclasses which skip that callback still get timeout reporting. Both listeners mark onRequest and onAvailable as overrides. The telemetry listener measures elapsed time from startTimeNanos in its onComplete. Under the new contract, onResult becomes onPartProgress, onComplete becomes onFinish, onPause and onResume are new, and onRequest and onAvailable are no longer declared. I move the timeout reporting into onPartProgress so the default behaviour carries over, and I update the comment to name the new callback. I add empty onPause and onResume to the no-op base, so subclasses only write what they need. The telemetry listener's completion logic, including its startTimeNanos == 0 guard, moves unchanged into onFinish.

I keep onRequest and onAvailable as plain public methods rather than deleting them. The telemetry listener sets startTimeNanos in onRequest, and START, AVAILABLE and COMPLETE measure from it. Something probably still calls these directly, and I need to confirm which callers do now that the download manager won't. Any other subclasses that override onResult or onComplete need checking too, or they will quietly stop firing. Tests should check that the base onPartProgress still reports timeouts, and that onFinish does nothing when no request was recorded.